The blockings loader is still written against the old blockings view model, which is being renamed to BlockedUsersViewModel, so it no longer fits the rest of the code. Screens also need a ready-made job they can hand to launch to load blockings, like the other loaders get.

Today loadMyBlockingsSuspend is an extension on MyBlockingsViewModel. It sets completeFlag to true, runs its load inside withContext(Dispatchers.IO), and clears completeFlag in the finally block. Its doc says that on failure only the error flag is raised. The view models are being renamed across the project, for example the new-followers one becomes SuggestedUsersViewModel and the blockers one becomes FollowersViewModel. The blockings one becomes BlockedUsersViewModel, so this receiver has to follow or the file stops compiling. The body only uses completeFlag and the IO dispatcher, so I expect it to carry over unchanged, but the fields it touches still need a check against the renamed class.

For launching, I add a small class next to the function that extends the shared SuspendTask and wraps a call to viewModel.loadMyBlockingsSuspend(). This matches DeleteAllSuspend, LoadUserReelsSuspend and the other tasks, rather than writing ad-hoc lambdas at each call site. It takes a nullable Continuation like its siblings but ignores it.

A test should invoke the task and check three things: the extension runs, completeFlag ends false on both success and failure, and on failure only the error flag changes.